The alarm notification channel is only registered at the moment an alarm first triggers. Until then, users cannot find or adjust that channel in the system notification settings, and any notification posted on it earlier has no channel to use. The channel should exist as soon as the location service starts.

Right now UpdateLocation registers its NotificationChannel (CHANNEL, named after app_name, IMPORTANCE_HIGH) deep in the location-handling path. That happens just before it builds the "Triggered" notification, so the channel appears only after an alarm fires, and the same channel is re-registered on every trigger. I want the channel registered once during service start-up, right after Constants.isServiceRunning is set and before the LocationManager is fetched. The start-up block already initialises shared state, so registration there is the natural spot. A separate helper is not worth it for one call. Re-creating an existing channel is harmless, so repeated service starts are fine.

The trigger path keeps its own NotificationManager reference, because it still needs it to post the notification. Only the channel call moves. I would like a test that starts the service and asserts the channel exists before any location update arrives, and that a triggered notification still posts on CHANNEL.